Several places in the app use vague or misleading local names. Examples are `temps` for freshly loaded database rows, `earnMoney` for a total of expenses, and `timeS`, `sizeInt` and `df`. Rename them to say what they hold, so the income, expense, overtime and chart code is easier to read, without changing any behaviour.

In `MoneyGetFragment`, the query callback receives the rows loaded for the `timeStamp` range, newest first, and calls them `temps`. It clears `records`, adds everything from `temps`, and notifies `mGetMoneyRecordAdapter`. The name suggests scratch data, but this is the full result that replaces the list. I'm renaming the lambda parameter to `loaded` and using it in the `addAll` call. The clear-then-add behaviour and the inclusive second-based bounds stay exactly as they are.

I want the same vocabulary wherever the pattern repeats. `MoneyBudFragment` has the same callback, so it also gets `loaded`. Its summing loop reads `earnMoney` while adding up `budMoney` for an expense total, so that becomes `spentMoney`. In other files, `allTasks` becomes `loadedDays`, and `timeS`/`dateStrs` become `timeStamps`/`dateLabels`. In the overtime screen, `sizeInt`, `df`, `dateDate` and the `m`-prefixed picker parameters get descriptive names. These are lambda parameters, locals and the parameters of `onFinish` and the private `showChart`, so nothing outside each scope depends on them. No test needs new assertions. Building the project and checking that the screens still list and count records as before should be enough.